Some features need to read a value that only a live meeting holds, such as a property of the user who holds a given ticket or session. Today the only route is to send the meeting instance a message. If the meeting is not running on this host, that message can start or wake it, just to answer a question. We need to ask a meeting that is already running here for a named property of a user, found by ticket or by session. We also need to send a message that is simply dropped, with no answer, when the instance is not active here.

The RTMP handler keeps its service connections in `m_connections`, keyed by the lowercased instance name. `isActiveOnHost` answers whether an instance is active here. As I read it, that also counts a pending instance that is still waking up. `sendMessage` has a four-argument form and a form that also takes `forceConnect`. Both deliver to the instance, and probably bring it up if it is not there. That suits callers that want the meeting to run. It does not suit a read-only question, where the answer "no meeting here" should be a cheap null.

For the property lookup, `isActiveOnHost` is too loose. A blocking call to an instance that is only waking would either wait on it or keep it alive. So I add `isRunningOnHost`, which checks only whether the service connection is held in `m_connections`. It lowercases the name the same way the map keys are stored.

The public entry points are `getPropertyByTicket` and `getPropertyBySession`. The session variant passes the session's database id as a string. Both feed one private helper, which:
- resolves the instance name with `RTMPManager.getMeetingInstance(ctx.getAccount(), scoId)`;
- returns null at once if that instance is not running here;
- otherwise sends a blocking "meetingAction" with method-name "getProperty", the user key and value, and the property name.

Only a Map reply is read, and the value is taken under the property name. Anything else, including no answer, gives null. The value is cast to String, so the meeting side has to answer with a string. I should check that, because any other value type would throw.

I also add a `sendMessage` overload with a `wakeUp` flag. When `wakeUp` is false and the instance is not active on this host, it returns null without sending. Otherwise it delegates to the existing five-argument form. I am adding an overload rather than changing the existing methods, because current callers probably depend on the wake-up behaviour.

Tests should pin these cases:
- `isRunningOnHost` is false for a pending instance and true once its connection is registered, whatever the case of the name.
- Both property getters return null, and send nothing, when the meeting is not running here.
- A non-Map reply yields null.
- With `wakeUp` false, an inactive instance gets no message and null comes back.
- With `wakeUp` true, the call behaves exactly like the existing `sendMessage`.